Click handlers across the app reach analytics and the event bus through inconsistent, unclear package names such as a3, p9 and qc. They also call a mix of logging method names. The profile screen's click listener should use the same analytics class, event types and event bus as the rest of the code, so that events and tracking calls behave the same everywhere and stay maintainable.

In ProfileClickListener, kind 0 throttles clicks with a 500 ms window and then posts a LiveEvent(39, userId) through qc.EventBus.getDefault(). The VIP branch, reached only when LoginImpl reports a user, opens OpenVIPActivity and calls Analytics.logEvent("profile_vip_click"). These resolve to a3.Analytics, p9.LiveEvent and qc.EventBus. Other listeners are moving to app.analytics.Analytics with onEvent, app.event types and org.greenrobot.eventbus.EventBus, so this file has to follow or the classes split across two names.

The fix is to repoint the imports and rename the calls. I'll keep the LiveEvent arguments, the 500 ms check and the login gate exactly as they are. I'll use the fully qualified org.greenrobot.eventbus.EventBus name inline, the way ActionClickListener2 does, instead of adding an import. The event name "profile_vip_click" must stay unchanged. I still need to confirm that app.event.LiveEvent has the same (int, Object) constructor. A test should check that kind 0 posts one LiveEvent with code 39 and the user id only when 500 ms have passed. It should also check that a logged-in VIP click fires onEvent("profile_vip_click").